Several small defects in the project manager show up together. When a toolchain location is given and the directory cannot be created, the code reports success. Saving a configuration fails when no settings panel exists, for example during a headless or command-line run. Reading a loaded file's database version leaves the file stream open. The import-project update task gets an empty string instead of the version information it needs. An authentication flag is never cleared between prompts, so it carries over into later dialog decisions. Each of these should behave correctly.

Today, when the directory for the toolchain location does not exist and `f.mkdirs()` fails, the code returns true. That reads as success even though `setToolChainLocation` is never reached. Callers probably treat true as "handled fine", so a failed directory creation goes unnoticed. Returning false fixes the signal without touching the rest of the branch. In `saveConfig`, every tab save goes through `getProjectSettingsPanel()` with no guard, so when there is no panel the first call throws. Writing the settings to `path` never needs the panel. So I only wrap the panel-dependent saves (project choice, code gen sorting, boot path) in a non-null check and leave `getProjectSettings().save(path)` outside it. I'll also update the doc comment to say the tabs are saved only when the panel exists.

In `getLoadedFileDbVersion`, the `FileInputStream` is opened inside a plain try and is probably never closed. That leaks a handle each time a project is checked. Turning it into try-with-resources closes the stream on every exit path. The existing catch blocks stay as they are. The empty-path case is unaffected because the try is already inside the `isEmpty` check.

In the import-project branch, `versionInfoList` is filled and then ignored: `getSpecificTask(7, "")` gets an empty string. The list was clearly meant as the argument, so I pass it. I still need to check that `getSpecificTask` has an overload that accepts the list type and does what the import path expects.

In the authentication prompt, `authReturn` decides whether a closed dialog stops processing. It is never reset after use, so one earlier successful authentication could keep later closed dialogs from setting `bContinue` to false. Resetting it to false at the end of each handled prompt stops that carry-over.

Tests should check four things. First, the toolchain option returns false when `mkdirs` fails. Second, `saveConfig` with no panel still writes the file. Third, the version file is closed after reading. Fourth, a closed dialog after an earlier authenticated prompt stops processing.